The subject selection screen should stop using the old subject adapter and its set-and-redraw update path. List updates should go through the newer list-submission style that the rest of the app is moving to, so the subject grid refreshes consistently with other lists, such as the question list in the test session.

Right now SubjectSelectionObserver holds a SubjectAdapter and pushes each new ArrayList<Subject> into it through setSubjects. The activity creates that adapter, wires its click listener and attaches this observer to the view model's subjects LiveData. I am replacing SubjectAdapter with SubjectSelectionAdapter, which takes lists through submitList. That is probably a ListAdapter with a diff callback, which would let unchanged rows keep their state. I keep the observer as a thin forwarder and only change the field type, the constructor parameter and the one call, rather than folding the logic into the activity. The unused type parameter T stays as it is.

The activity also has to change. It needs to build the new adapter, register the click callback through setItemClickListener and itemClick, and call the renamed view model methods calculateColumnCount and showSubjects. TestSession moves to submitList in the same way. If the new adapter diffs lists, submitting the same ArrayList instance a second time might not refresh the grid. I still need to check whether the view model publishes fresh lists. A test should confirm that the first list from showSubjects reaches the adapter, and that tapping an item still fires the callback with the right Subject.